The call screen test for shared text covers only appended characters. A same-length edit, such as overwriting "ok" with "on", is untested. Such an edit should reach the remote side as a backspace for the changed character followed by the new one. That matters because the far end shows text as it is typed.

The existing test opens the share-text menu, appends "ok" to my_text, and waits until call.sharedText() equals "ok". After that it moves on to remote text. Nothing checks what goes out when the user overwrites characters without changing the length. If the text watcher only looked at length, or only at what was appended, a replacement of equal length could send nothing or send the wrong characters. The intended behaviour is to take back only the differing tail and then send the new character. Resending the whole string would not do that.

I'll replace the range 0 to 2 with "on" and wait for sharedText() to read "ok\bn". That is the original two characters, one backspace, then "n". This pins two things. The common prefix "o" must not be backspaced. The count of backspaces must equal the changed characters, not the full replaced range. The remaining remote-text steps stay the same.